The detail pages misbehave in a few ways. When the advanced pager opens on its first page, it shows the basic pager's introduction instead of its own. The audio icons on the "etiquettes of the Holy Quran" and "bold letters" pages are visible, but tapping them plays nothing. A missing or unloadable sound clip crashes the screen instead of staying silent. The call listener also stays registered after the page is destroyed, which keeps the fragment alive. Each page should show its own content, every visible audio icon should play its clip, and a bad clip should never crash.

DetailFragment1 builds its page in setupContent by branching on pos. The first branch, pos==0, sets the Roboto header and renders the introduction text as HTML. Both the basic pager and AdvancePagerActivity start at index 0, so the advanced pager falls into that same branch. It shows the basic introduction, and its own introduction further down in setupContent is never reached at index 0. The smallest fix is to enter the first branch only when getActivity() is not an AdvancePagerActivity. I prefer that to adding a position offset or a new argument. Every other branch already keys on pos alone, and an instanceof check changes nothing for the basic pager. The catch is that the branch further down must really match pos==0 for the advanced case, which I need to confirm.

The etiquettes branch and the bold-letters branch both make the audio view visible. In those branches nothing sets a click listener on it, so the icon most likely does nothing when tapped. I am giving each one its own OnClickListener that calls playAudio with a clip name: "chapter2_1" for the etiquettes page and "advance_bold_letter" for the bold-letters page. playAudio looks these names up with getIdentifier at run time, so a typo or a missing file in res/raw will not show up at build time. That makes the next fix matter.

playAudio now releases any old player, looks up the id, and calls MediaPlayer.create and start with no checks. getIdentifier returns 0 for an unknown name, and MediaPlayer.create returns null when a clip cannot be prepared, so start() throws. I am changing playAudio to create the player only when the id is non-zero and to start it only when it is non-null. The release step already sets mediaPlayer to null, so a failed lookup leaves no player at all. Tapping again simply does nothing, rather than replaying a stale player. I am updating the doc comment to say that a bad name or a clip that fails to load plays nothing. DetailFragment10, DetailFragment2, DetailFragment11 and DetailAudioFragment have the same unguarded create-and-start, so they get the same guard. That way no page keeps the crash.

The call handling has a lifetime problem. listenForCalls builds a PhoneStateListener as a local variable and registers it with TelephonyManager, and nothing ever unregisters it. The anonymous listener captures the fragment, so the telephony service keeps the fragment and its views alive after it is destroyed. I am moving the listener into a field. In onDestroy, after releasing the player, I get the TelephonyManager and call listen with LISTEN_NONE. getContext() is still valid in onDestroy because detachment happens later. The null check on the manager covers devices that do not return one. The sibling fragments keep their listeners under different names (phoneStateListener or startPhoneListener), and each gets the same treatment.

One edge case still needs a look. If onDestroy can run before listenForCalls has assigned the field, the listener passed to listen would be null. I need to confirm that listenForCalls always runs earlier in the lifecycle. Other detail fragments that play audio or register for calls probably need the same review.

Tests should check four things. In AdvancePagerActivity, index 0 shows the advanced introduction, while the basic pager's index 0 is unchanged. Tapping the two newly wired icons creates a player for the expected raw names. playAudio with an unknown name leaves mediaPlayer null and does not throw. After onDestroy, the fragment is no longer registered with TelephonyManager, so a later call-state change never reaches it.